The result-screen icon ids (ic_result_success, ic_result_failed, ic_wifi_large and the other entries) sit in a class named for drawables, but they are mipmap resources. The naming should match the real resource type, so callers are not misled about where these images live.

Today the charging-setup fragments and activities pass ids such as DrawableIds.ic_result_success and DrawableIds.ic_result_failed to ResultView.setImageRes. This fragment, ChargeInitSuccessFragment, does the same. The class holding these constants is named DrawableIds, but the icons are mipmaps, so the name is wrong. The plan is to rename the class to MipmapIds and update its Javadoc to match. The constant names and their integer values stay untouched, so no resource lookup changes. Renaming is simpler and less error-prone than keeping a separate drawable holder next to a mipmap one.

Since the values are compile-time constants inlined into callers, every caller must switch its import and reference and be recompiled in the same change. That covers the Java fragments and the Kotlin activities, including MeterConfigActivity, which uses fully qualified names. Any other users of the old class probably still need a look. A test only needs to confirm the result screens still show the same images.